Across the confirmation message classes, including ConfirmationDisputed and its sibling request and response messages, every call that links a child object to its parent first casts the child to ComplexDataObject, even though the field's own type already offers setParent. These casts clutter the setters and the indexed set path, raise redundant-cast warnings and hide what the field types actually are. I want them gone in every such class, with parent links, element names and null handling staying exactly as they are.

In ConfirmationDisputed, the single-reason add method, the indexed set branch for "reason", the array setter and the setEventsmodel and setPartiesAndAccountsmodel setters all call setParent(this, name) on the child. Each one goes through an explicit cast to ComplexDataObject first. The declared types (Reason, EventsmodelLocalGroup, PartiesAndAccountsmodelLocalGroup) probably already inherit setParent from ComplexDataObject. If so, the cast is a plain upcast and adds nothing, because virtual dispatch reaches the same implementation either way. Before dropping the casts I still need to check that none of these types declares its own setParent overload with a different parameter type. Such an overload could change which method the compiler picks.

Dropping the casts is better than rewriting the setters around a shared helper. It keeps the shape each class already has, including the comment and the null guard. The same edit has to go into every sibling message class that uses this pattern: RequestExecution, ExecutionRetracted, ConfirmationAgreed, RequestConfirmation, ExecutionAdvice, ExecutionNotification and the others, including the EventValuation.model and paymentDetails cases. Where the cast is written with the fully qualified biz.c24.io.api.data.ComplexDataObject name, it goes too. Any import of ComplexDataObject that nothing else uses afterwards should probably go as well.

Null behaviour does not change. The model setters still set a parent only when the value is non-null. The array setter still loops only while reason is not null after Utils.clearNulls. A null value passed to the add method fails on the call just as it did after a null cast. A test should check that each setter and the indexed set path record this object as parent under the exact names "reason", "Events.model" and "PartiesAndAccounts.model". It should also check that passing null only clears the field.